The workout browser offers only a "create workout" button, so a user cannot see their stored workout plans or reach the workout history from there. It should list the non-deleted plans by name, each opening its detail, and give a way into the history.

The repository for plan_definition can insert a plan and look one up by id with the SqlQueryBuilder chain, ending in selectDatabase and mapToList. Nothing returns the whole set, and the browser needs that to build its list. I'll add a getAll that filters on deleted equal to 0 and orders by name. It uses the same builder chain as the by-id lookup but drops limit(1), and it maps to a list instead of picking a single element, which keeps it consistent with the rest of the class. Soft-deleted plans must stay hidden.

The browser subscribes to getAll and adds a TextView per plan that opens the workout detail by localId. It unsubscribes in onDestroy. It also gets a history button. The home screen gains a home_workouts entry point. Tests should reach the workout detail and the history through the browser by tapping the "Legs" row and the "Workout history" button.